The app's colour object covers only the background, accent, primary, body and detail colours. The channel list, the catalogue and search screens, the focus styling and the theme need many more: surface, panel, chip and outline tones, a gradient pair, focused/normal/muted text, hint, favourite, live and timeline colours. Each part ends up with its own copy of the same values, which drift apart. I want every dark-theme colour defined once, in the packed form Java reads, and every screen, including the channel list, reading from that one source.

Today AppColors holds five packed values (background, accent, primary, bodyColor, detailColor). Each is built by packed(), which takes an ARGB Long through Color(...).value, and color() turns a packed Long back into a Color. The new catalogue and search composables and the focus helpers call AppColors.color(...), so every tone they paint with has to be a field on AppColors. I'm adding surface, panel, panelContent, chipSurface, outline, gradientStart and gradientEnd, textFocused, textNormal, hint, favourite, live and timeline. Each is a @JvmField so Java reads a plain static field.

Some of the new names mean the same colour as an existing one. Rather than repeat hex literals, I'm making secondary point at bodyColor and textMuted point at detailColor, so a later tweak to one can't leave the other behind. ThemeColors probably keeps its own names for these same values, and I still need to check whether it should read from AppColors directly. The channel list screen reads its colours through single-letter fields on an object named on2. The names are unclear, but its callers need them as they are. So I'm declaring on2 in this file with every field taken from AppColors and no literals of its own. That means e and k both resolve to accent, which is intended.

The callers that read these fields still need a look, to confirm that each letter maps to the colour it actually paints. A test should check three things: that each on2 field and each alias equals its AppColors source, that every packed value goes through color() back to the expected ARGB, and that both aliases of accent stay equal.